In PlaylistMusic, setVolume only reaches tracks that have already loaded. If it runs while some tracks are still loading, those tracks later start at the wrong volume. Every track in the playlist should end up at the volume most recently set, however long its load takes.

At present, setVolume does two different things depending on load state. If no track has loaded yet and pendingTracks is not empty, it attaches a callback to the first pending future that calls setVolume again, and then returns. Otherwise it applies the volume to the entries in tracks only. So if the call happens while some tracks are loaded and others are still pending, the pending ones never get the volume. Even in the all-pending case, only the first completion triggers the retry. Several calls before that load finishes each queue their own retry, and which volume wins depends on the order those callbacks run in.

I'll store the volume in a field and register a callback on every pending future that applies the field's value once the load completes. Reading the field instead of the captured argument means the latest setting wins no matter how many calls come in. The call still updates tracks right away. I still need to check how loaded tracks are added to tracks and whether new tracks are created before or after these callbacks fire. A test should call setVolume twice while loads are pending and assert that each track ends up at the second value, including tracks that finish loading after the first one.